Feature config values are read through several different entry points: ConfigSource.Companion.getFeatureValue, ConfigSource.Companion.getValue, ConfigSource.Companion.feature, and a separate ConfigStore.Companion in another package. Every caller should read feature values through a single accessor, so the code stays consistent and the older paths can eventually go.

Right now this adapter reads the contact-lens rebate URL, when listType is 3, and the beauty hero image URL through ConfigSource.Companion.getFeatureValue. Other callers use getValue, feature, or app.device3.ConfigStore.Companion for the same kind of (feature, key) lookup. The usual shape is the same everywhere: a feature name like "Retail" plus a key, returning a string. I am moving every call site to ConfigSource.ConfigStore.getFeatureValue. Keeping one of the existing Companion methods would not solve the split, because the callers would still reach config two ways. I will check whether getValue and feature behave exactly like getFeatureValue, for example on missing keys. If they differ, the callers that switch over could change behavior.

In this file, only the accessor changes. The empty-value fallback to the bundled hero image and the rebate strings stay as they are. Other files need the same edit, including Common's import switching from app.device3.ConfigStore to app.config4.ConfigSource. ReviewBaseRequest's BASE_URL still resolves once, at class load. Tests should pin the rebate URL for listType 3 and the hero-image fallback when the config value is empty.